The podcast episode screen no longer builds against the rest of the app. The audio item, playlist, playlist manager, playback service, dialog factory, analytics, action bar and theme helpers it relies on now use different method names, so its calls point at methods that no longer exist. Bring the episode screen in line with those current names so it compiles and behaves as before: playback, caching, progress restore, track counter, share text and the options menu. Package helpers that work with the screen also need to reach its playback entry point and a paused-state blink flag.

The episode activity still talks to its collaborators through the old vocabulary. Audio items are read with getUrl, getAuthor and getSubtitle, and checked with isBundled and isUnsupported. The playlist is counted with getCount and compared with matches. The manager hands out the playlist through getPlaylist. The service is driven with reset, setActive and getState. The sibling classes that change alongside this one, such as the cache refresh task and the episode cache connection, are moving to getUri, isSameSource, getTrackIndex and StorageUtils as well. So the model and service layers have moved on and this screen is one of the parts left behind. The cause is a naming drift, not a logic fault. The fix is to follow the current names faithfully and not redesign anything.

Most substitutions are mechanical. getUrl becomes getUri everywhere an item feeds the audio cache: setProgress, isCached, getProgress, canDownload and the download call. That also covers the share text and the current-file comparisons against the service's current item. The list-screen changes describe the share text as Title (Artist, Album, Date) uri, so author and description map to getArtist and getAlbum. isBundled becomes isAsset, so bundled and local files still go straight to the PLAY intent with SEEK_TO. getCount becomes size in the "x of y" label, matches becomes matchesId in the four places that decide whether the service is on this playlist, and getPlaylist becomes getLoadedPlaylist. Smaller renames follow: DialogFactory.create and prepare become createDialog and prepareDialog, Analytics moves to startSession and endSession, inflateCommonItems becomes addMenuItems, and the home button icon is looked up with getDrawableId.

A few renames need a closer look because they carry meaning. In playTrack, isUnsupported becomes isLiveStream. A live stream, like a non-remote item that is neither local nor an asset, falls into the "do nothing" branch, so it is never cached or queued. After setting the playlist, playTrack calls reset and setActive(true) on the service; these become applyPlaylist and setManualControl(true). I am assuming these are the same operations under new names, but the service still needs a look to confirm that applyPlaylist does not also start playback. getState becomes getPlayerState, and the Playing, Paused and buffering branches in the connection callback read it unchanged.

Two additions serve package-level helpers rather than the activity itself. playTrack drops private, because a helper in the package probably needs to start playback on the screen's behalf. This fits with the episode cache connection reaching into fields such as playlist, currentTrack and audioService. I also add a package-visible boolean, blinkVisible: time_current is shown when it is true and hidden while paused when it is false. A blink task probably toggles it, so it cannot stay a local. The ShareActionProvider import sits ready for the share item, matching the list screen.

Edge cases stay as they were. The "Buffering" label still shows only for remote items missing from the cache. The STREAMING versus PLAYING label still depends on what the service is doing with the current file. Downloads still need external storage and otherwise show only a toast. The progress reset to 0 on track change still goes through the current item's URI.

Compilation against the current APIs is the first check. Beyond that, a test should cover several things. A local or asset item should produce a PLAY intent carrying the seek position. A live stream should produce nothing. A cached remote item should play from the cache, and an uncached one should be queued for download. The track counter should read "n of size". The share content should contain the artist, album and URI.